Many screens switch the main screen's tab by posting MainToIndexEvent with bare numbers such as 0, 1, 2 or 3. Nothing shows that 2 means the forecast tab or 3 the mine tab, so callers are hard to read and easy to get wrong if the tab order changes. Tab switches should refer to tabs by meaning, not by raw position.

Across BannerUtils, H5Frag, TaskNewFrag, MineFrag, ForecastIconView, MySchemeFrag, AirItemFrag and likely other files, code posts MainToIndexEvent with literal ints. In BannerUtils both fallbacks use 2. One runs when forecast_jump_url is empty and unwinds to NewMainActivity before posting. The other runs when jump_url is empty and posts before unwinding. Comments nearby already spell out "index 2" or "tab 2", which shows the meaning lives only in comments. I want named constants on MainFragment: INDEX_INDEX, INDEX_MATCH, INDEX_FORECAST and INDEX_MINE. MainFragment owns the tabs, so the numbers belong there, and I import com.quadevio.main.frag.MainFragment at each call site. I'd rather do that than add an enum to MainToIndexEvent, because the event's int constructor and its receiver stay the same.

Each constant must equal the literal it replaces: INDEX_INDEX is 0, INDEX_MATCH 1, INDEX_FORECAST 2, INDEX_MINE 3. Otherwise a tab switch quietly lands on the wrong page. The order of posting versus backToActivity stays as it is at every site. I still need to search for other remaining literal uses. A test should check that the constant values match MainFragment's actual tab order.